The store info screen works, but its code is hard to follow. The two edit popups, one for the mobile number and one for the landline, are told apart only by a trailing "1". Their setup methods are numbered the same way. Inside each, the input field and the cancel and confirm buttons share vague numbered names, and one local differs from a field only by capitalisation. I want every popup, setup method and local to say what it is for, so it is obvious which code edits which number. Behaviour must not change.

The activity holds two PopupWindow fields, popupwindow and popupwindow1. Both are built from the same popview_edit_storeinfo layout by initmPopupWindowView and initmPopupWindowView1. The first checks input as a mobile number and writes it to storePhone. The second checks it with ValidatorUtil.isTelephone and writes it to the telephone label. Nothing in the names says which is which, so a reader has to look at the validator and the target label to find out. Inside each setup method the EditText is btton1 and the two TextViews are btton2 and btton3, even though one is an input, one cancels and one confirms. In onClick the submit branch has a local String named Telephone next to the field telephone, which differs only by case. The landline listener also stores the validator result in a boolean called telephone2.

I plan to rename these to describe their roles. The fields become mobilePopup and landlinePopup, and the setup methods become initMobilePopup and initLandlinePopup. The views become numberInput, cancelButton and confirmButton. The submit local becomes landline, which also matches the second parameter passed to editShopInfo. The boolean in the landline confirm listener also becomes landline. That local sits in its own anonymous class scope and hides no field, because the field is landlinePopup and the label it writes to is still telephone. I keep the telephone and storePhone field names as they are, because they match their view IDs and the layout stays untouched.

I am not merging the two near-identical setup methods into one parameterised method, although the duplication invites it. The two differ in the popup field they assign, the validator they call, the label they write and the toast text. A merge would change structure along with names, and the goal here is only readability with identical behaviour. Keeping them separate also keeps a separately named field for each popup for anything that looks them up.

Some things must stay exactly as they are. Empty input only dismisses the popup. Invalid input shows "请输入正确手机号" or "请输入固定电话", keeps the old label, and still dismisses. Both popups stay focusable, outside-touchable and keep their BitmapDrawable background. Submit is still made visible when either label is tapped, and the submit branch still reads both labels and calls editShopInfo. The null-and-isShowing guard before each dismiss stays, now on the renamed field.

Beyond this file, the setup methods are protected, so I need to check whether any subclass overrides or calls initmPopupWindowView or initmPopupWindowView1. The test class ShopSettingsTest reaches the popups through an edit helper that takes the field name as a string, "popupwindow" or "popupwindow1". That is probably a reflective lookup, so a rename will not break compilation, only the run. Every one of those string arguments has to change to "mobilePopup" and "landlinePopup", both in the main flow test and in the validator table loop.

Since nothing should change in behaviour, the tests should pass with only the names updated. They must still confirm that the mobile popup rejects "1234" with the mobile toast and leaves "13800138000" in place. They must confirm it accepts numbers such as "13912345678" and rejects "010-12345678". The landline popup must reject "88886666" and "13912345678" and accept "010-12345678" and "0571-8888666". Submit must be visible after editing. If the reflective lookup fails on a stale name, that is the sign a reference was missed.